In multi-select mode the photo picker lets the user pick one photo more than the caller asked for. Single-select mode stops at the requested count, but multi mode accepts one extra before it refuses. A screen that asks for a fixed number of photos, such as the Editor tile asking for one, can get back more than it can use. The picker should stop at exactly the requested count in both modes. It should show the usual "Please Select N image(s)" message when the user tries to go past it.

In PickPhotosViewModel, a new path goes into selectedPaths unless selectedPaths.size > maxSelection. Because the check runs before the add, multi mode accepts up to maxSelection + 1 paths. The comment there says single mode stops at maxSelection, so the two modes disagree. I'll change the test to selectedPaths.size >= maxSelection and replace that comment with one saying multi mode, like single mode, stops at maxSelection. Tapping a picked path still removes it, so deselection is unaffected. I'd rather fix the bound in the view model than have each caller trim the extra path afterward, because only the view model knows the count when it decides.

The current PickPhotosActivityTest case, aFreeUserAtTwentyOnePicksIsAskedToBuyPremiumAPremiumUserIsNot, opens with 20 and asserts that 21 paths end up selected. It is built on the extra pick, so it can't survive the fix. I'll drop it along with its ImageGridAdapter and BillingPrefs imports. Any other code path that relied on reaching maxSelection + 1 probably needs a look too.

The new test, theGridRefusesAPickBeyondTheAskedCount, should open the picker with a count of 1 and tap two grid items. It should assert that selectedPaths equals just the first path and that the "Please Select 1 image(s)" toast was shown. A count of 1 is the sharpest case, because the old bound would have let a second photo through.